Two signature tests, SignatureAPITest and SignatureUtilTest, each write out the same anonymous result listener. It collects every sign result into a list and ignores cancel and dismiss. Maintainers want one shared way to get such a collecting listener, so the tests stay short, the two copies cannot drift apart, and later signature tests can reuse it.

Today both test classes build the same three-method anonymous OnSignatureResultListener. onSignResult appends to a results list, and onCancel and onDismiss do nothing. That forces each test to import OnSignatureResultListener and, in one case, SignatureType. SignaturePad already holds the shared test helpers for driving the SDK's pads: find, stroke, and the touch handling. The results those pads hand back fit there as well, so I'll add a static factory, collect(List<SignResult>), that returns the listener. I'm not making a separate helper class or a base test class. The tests already import SignaturePad's helpers statically, and a base class would tie unrelated setup together.

The listener has to keep today's behaviour exactly. It adds to the list the caller passes in, not to a copy, so the tests' existing assertions on results keep working. Cancel and dismiss stay no-ops. Both tests then pass SignaturePad.collect(results) to setOnSignatureResultListener and drop the imports they no longer use. SignatureUtilTest still needs SignResult for its list. Nothing new needs a test of its own: the existing signature tests still passing shows the helper behaves the same.